Calls to the Commons Lang StringUtils helpers (equals, isEmpty) in the order list provider and in many other classes cast every String argument and literal to CharSequence first, for example comparing bean.orderType against "3". The casts are redundant, make the checks hard to read, and make it harder to spot the order-type and discount-type conditions that matter. The call sites should read as plain String comparisons, with exactly the same behaviour as now.

Today the order list provider checks bean.orderType against "3" to set the award-order flag on the OrderListProProvider. It checks discountType against "0", "1", "2" and "5" to hide mTvBuyAgainClick. In the click handler it checks orderType against "2" to route to onRebuy. Every one of these wraps both arguments in a (CharSequence) cast. StringUtils.equals and isEmpty already take CharSequence parameters, and String is a CharSequence, so the compiler widens the arguments on its own. The casts add nothing. They also don't select a different overload: the methods are called with the same parameter types either way. I could switch to String.equals or Objects.equals, but String.equals changes null handling, and either one changes how the code reads. Keeping StringUtils.equals is null-safe and leaves the behaviour identical.

The same redundant cast shows up in StringUtils.isEmpty calls across many other classes: NetworkDelayChecker, the dialog fragments, the marquee providers, CodeInputView, EmojiHelper, SaleListProvider and others. Those get the same treatment, whether they import StringUtils or fully qualify org.apache.commons.lang3.StringUtils. Null fields stay null-safe, because the argument passed in is unchanged. Nothing about ordering changes either, such as the buy-again hide coming after updateActionButtons. This is a pure refactor, so existing tests should still pass. A test worth pinning down for the order list is that orderType "3" sets the award flag, each of the four discount types hides buy-again, and orderType "2" calls onRebuy, including when fields are null.